Two library services misbehave quietly. Asking the URL launcher to open something no installed program can handle does nothing and reports nothing, so the user clicks and nothing happens, with no error to show. Separately, a locale with no variant, such as Locale.GERMANY, does not reliably come back unchanged after being written to and read from an Eclipse XML memento, so saved settings can return a different locale. Launch failures should reach the caller, and such locales should round-trip exactly. Both behaviours need regression tests in the library services test class.

Right now `UrlLauncher` works out the launcher form of the file or URL and passes it to SWT's `Program.launch`, then discards the boolean result. When the platform has no handler for the scheme, or the target file cannot be opened, the call just returns. Callers therefore believe the launch worked. The result is already there to use, so I want to check it and throw a dedicated failure, `ExProgramLaunchFailed`, when it is false.

A boolean return from `launchUrl` is the obvious alternative, but callers that ignore it today would go on ignoring it. An exception forces the failure to be handled or at least reported. I also want the exception to carry the protocol and a hint for whether the cause is probably a missing or unreadable local file. That hint is only meaningful when the protocol is the file protocol and the reference has no fragment or query part, because only then is `toFile()` the real target, and only then is `canRead()` on it worth asking. For anything else the flag stays false, so a message layer can tell "file not found" apart from "no program for this kind of link". I still need to check how existing callers of `launchUrl` handle exceptions, so the new failure shows up for the user instead of escaping from a UI handler.

The locale issue sits in how `DTLocale` is coded through `MementoCoDecForData`. A locale whose variant is empty probably isn't written or read back symmetrically. The empty variant may be dropped or turned into something else, so decoding gives a locale that is not equal to the one encoded. I still need to look at the DTLocale encode and decode paths to find which side is lossy and make them agree, while keeping locales that do have a variant unchanged.

For tests, the locale case should encode `Locale.GERMANY`, save the memento to a string, read it back through `XMLMemento.createReadRoot`, and assert the decoded value equals the original. Going through real XML catches any attribute that does not survive serialization. The launcher test has to reach the nested `FileOrURL` type and its string constructor through reflection, after the display is set up. It then calls `launchUrl` with a made-up scheme, `velrevia-nothing:opens/this`, that no program will claim, and passes a null page. Since reflection wraps the throw in an `InvocationTargetException`, the test checks that the cause's simple name is `ExProgramLaunchFailed`, and fails if no exception arrives.